A few public names in the core module have typos: the dialog's back-press setter is spelled `setDismissOnback`, and the night-mode extension on Context is `isDarkModel`. They read wrong and are easy to mistype. Callers should be able to use the correctly spelled `setDismissOnBack` and `isDarkMode`.

ProcessingDialog keeps a `dismissOnback` flag, set through `setDismissOnback`, and passes it to `XPopup.Builder.dismissOnBackPressed` in `open()`. The lower-case "b" doesn't match `dismissOnTouchOutside` next to it, and the dark-mode helper says "Model" when it means "Mode". This is only a rename. I'm not keeping the old names as deprecated aliases, because these are internal utilities and a short list of call sites is cleaner to update. Behaviour stays exactly the same: the flag still defaults to true, the extension still checks only the night bits of uiMode, and open() still forwards the flag to the builder.

BaseActivity calls both names, through `isLightStatusBar` and the dialog setup, so its import and calls have to be updated along with them. Any other callers in the project still need a search, because the build fails on any I miss. No new test is needed beyond a clean compile. An existing test that uses the old names would need the new spelling.